When a mesh device is connected and the device info screen sets up its UUIDs, it walks every GATT service, and each one overwrites the shared service, write and notify UUIDs. Whatever service comes last in the list wins. If a provisioning or proxy service comes before some other service, the app falls back to the default UUID set and talks to the wrong characteristics. A provisioning or proxy service, when present, should decide the UUIDs.

Right now `initBleDeviceUUID` in this fragment loops over `bluetoothGatt.getServices()` and switches on the upper-cased UUID. The `break` in the provisioning (1827) and proxy (1828) cases only leaves the switch, not the loop. The next service can therefore hit the default branch and reset `ConstantsUrl` to the 5330… set. The result depends on the order of services, which is wrong for any device that also exposes other services. I want the first mesh provisioning or proxy service to set the values and stop the search. The chooser activity's version of this method gets the same fix; there a plain `return` works. Here I'd rather use a labeled break on the loop, because the comment says notifications are still started after the loop. Returning early would probably skip that, though I should confirm what follows the try.

Some edge cases remain. If no mesh service exists, the default still wins, because every other service writes it. If there is no GATT, the exception is swallowed and the previous values stay. I'll update the comment to match. A test should give a service list with 1827 followed by an unrelated service and expect the provisioning UUIDs. It should check the same for proxy. It should also check that a list with no mesh services yields the default set.